In the collection (packet) order screen, tapping an item can leave the app stuck. If the item's class no longer exists on the server, the screen can fail on empty data. If the item has no page of its own, the loading dialog never closes. Tapping should instead show "No data" or simply return.

When an item row is tapped, PacketOrderActivity shows a loading dialog and branches on the item type. In the class branch, onSuccess dismisses the loading and then calls classVo.getJoinStateV2() straight away. JsonUtils.fromJson probably returns null when the server sends no data for a class that is gone, so that call would throw. The if/else-if chain also has no final else. Item types that match no branch, such as a nested collection, never dismiss the loading that was already shown, and the dialog stays up.

I'm adding a null check on classVo that shows the existing scho_null_data string and returns. I'm also adding an else that calls dismissLoading(). I'm not giving such items a page of their own. OrderInfoActivity has the same two gaps, so it needs the same fix. The test should tap a missing class row and expect the "No data" toast. It should then tap an objType 6 row and check that no dialog is showing and the screen is still on top.